The start-call test no longer matches how a voice call is started. The user now picks members before switching to voice and then presses START. The join also happens in the background, so the test checks joined too early and can fail. It should follow the real flow, check who was invited, and wait for the join.

Today StartCallTest opens the call members screen and taps "Switch to voice", then expects the top activity to be a CwLiveActivity. Right away it asserts that the live for room 204 has joined equal to 101. The start flow now seems to need a member picked ("Bob Sample") and a "START" tap before the live activity comes up. Joining the server-side live probably happens off the main thread, so checking joined right away is racy. IncomingCallTest has the same race after answering.

Instead of one-off sleeps in each test, I'm adding a waitFor helper on AppHost. It idles the main looper and polls a condition until the condition holds or a timeout passes, 10 seconds by default. The timeout stops a hang. If it runs out, the assertEquals that follows still fails with a clear message. The test should also check that invited is exactly listOf(102L), so we know the picked member reached the server.